Activities in the app import their image-loading and list-emptiness helpers from several different utility packages, under different class names and overloads. This activity still uses the `tools` variants. The project is moving every screen onto one image loader and one collection utility, so all screens share the same entry points and duplicate helpers can be retired. Move this screen over too, keeping its behaviour the same.

This create-org activity pulls `ImageLoader` and `ListUtils` from the `ext.utils.tools` package. Other activities are already being moved off their own copies (under `common` and `helper`) and onto a single loader in the `image` package and a single collection helper directly under `ext.utils`. This screen uses two calls. One is `ListUtils.isEmpty(selectedMedia)`, which decides between creating the org straight away and requesting permissions then uploading. The other is `ImageLoader.load(ivPicker, path, 90, 90, 2, -1)`, which renders the picked logo with a size and a corner radius. I swap the imports and point each call at its counterpart. For the image call, the sibling create-org screen already maps this exact six-argument `load` to `loadRoundedImage` with the same arguments, so I follow that mapping rather than picking a simpler variant that would drop the rounding.

The main risk is behaviour drift. I need to check that `CollectionUtils3.isEmpty` treats null the same way as the old helper, because `selectedMedia` is null until something is picked. I also need to confirm that `loadRoundedImage` reads the arguments in the same order (width, height, radius, placeholder -1). Once every caller is migrated, the `tools` helpers probably have no users left and can be removed, but I'll verify that first. A test should cover creating with no selection (null and empty list) and the rounded 90×90 preview after picking.